The evaluate dialog no longer matches the code around it. It expects an ExportTask, but callers now hold a ScanFileRecord. It asks the API for the service phone through a config call and reports the result through a callback method that has since been renamed. The dialog should compile against the current types again and keep loading the service phone.

Right now EvaluateDialog's constructor takes an ExportTask and reads getFront_task_id() from it. It then fetches "evaluate_service_phone" under the "SCAN" group with queryConfig. An anonymous EmptyCallback overrides onSuccess to store the string in servicePhone. Elsewhere the callback contract has moved to onResult and onFail, as TextCallbackAdapter shows. That means onSuccess probably no longer overrides anything, so servicePhone would never be set. I'll switch the parameter type to ScanFileRecord, which I expect also offers getFront_task_id(); I still need to confirm that. I'll call getSysValue with the same group and key, and rename the override to onResult.

Both requests stay asynchronous. Until they answer, servicePhone keeps its default and evaluateId stays 0, so that behaviour doesn't change. I need to check every caller that builds EvaluateDialog so that each one passes a ScanFileRecord. A test should check that a successful response fills in servicePhone and that taskId comes from the record.